The form's self-update is hard-wired to one fixed balcão server address, so it cannot be pointed at another endpoint, and it has no way to run against a local test server. The relaunch after updating is also fragile. It builds the java command as one string from a name that is not the jar's actual path. It should relaunch the real jar reliably, even when the path contains spaces.

Right now hasUpdate builds its URL from a literal balcão address plus formValidaVersao and CBData.aviso_up. fmeMain repeats that address for formDownloadIncrement (with a doubled slash before validacoes) and for validaSubmissaoCandidatura. I'm putting the base in one static on fmeMain, balcao. It defaults to the current address and can be overridden through the PRODER_BALCAO environment variable. Because it is a non-final static, a test can also assign it directly to a localhost stub. FormUpdater then just concatenates fmeMain.balcao with the endpoint name. The base keeps its trailing slash, so the endpoint paths drop their leading part.

The relaunch has two problems. In the update path I copy appfile to appfile with "_run.jar", but then I execute appfilename with that replacement. That may not be the full path to the copy I just made, so I'll use appfile. In the cleanup path, getAppFilename rewrites the decoded code-source path before the copy and the exec. I'll drop that step so the jar stays the path decoded from the protection domain. Both calls pass one string to Runtime.exec, which splits on whitespace, so a path with spaces breaks the classpath. I'll use the String[] form instead.

A test should start a stub balcão on a free port and set fmeMain.balcao. It should check that hasUpdate returns null for no newer version and for the current version's zip. It should return the form link only for a newer zip, and getFormFile should write those bytes to form.zip. validaCand should only warn for an existing NIF/aviso pair.